The list entries for the search headers (by date, by project, by type), the "no scans" placeholder and the organize entry fetch their titles through the AppResources.strings wrapper. The rest of the app is moving to the standard generated R resource class. This file should do the same, so that string lookups are consistent everywhere and keep resolving once the wrapper is no longer relied on.

ListEntry builds several synthetic entries in its factory methods. The search headers use getResources().getString for by_date, by_project and by_type. The empty-state entry uses getString for no_scans_click, and the organize entry uses getString for organize. All of these go through AppResources.strings. The other files moving alongside this one, such as GalleryFragment, JPEGGridActivity and CameraPickGridActivity, are switching their lookups to R.string and R.id. Leaving this class on AppResources would make it the odd one out, and it would probably break if that indirection goes away. The fix is to point each lookup at R.string with the same resource name. I am not adding a helper or keeping a parallel mapping, because the direct R reference is what everything else now uses.

Nothing else about these entries changes. The uri, order, kind and the "##SEARCH##" key prefix stay as they are, and so do the empty keys on the placeholder and organize entries. The only risk is a name mismatch: each of by_date, by_project, by_type, no_scans_click and organize has to exist under R.string, which still needs a check against the string resources. A test should confirm that each factory's title matches the localized string. It should also confirm the search keys are still the prefix plus that title, so they keep sorting and comparing as before.